In the school activity list, when an item's BizType is null, the concentration tag keeps whatever visibility a previously bound item left on the recycled row. Schools without a BizType can wrongly show the tag. A null BizType should hide the tag.

Right now the adapter checks `item.getBizType() != null`. Inside that check, "0" calls `setGone(R.id.concentration_rs, true)` and any other value calls `setGone(..., false)`. For null it does nothing, and the comment even says so. Rows in a BaseQuickAdapter's RecyclerView are recycled, so skipping the call means the view keeps the state of whatever item last used that holder. A null-BizType school can then inherit a visible tag at random as the user scrolls. The fix is to always set the visibility: null gets the same treatment as any value other than "0". I'm adding an else branch to the `!= null` check rather than reordering to `"0".equals(...)`. This keeps the existing structure and stays a minimal change.

I'll also update the comment so it says null hides the tag. A test, probably a UI or adapter test, should bind a "0" item and then a null item to the same holder and check the tag follows the "other value" behaviour. It should also pin down that "0" and non-"0" behave as before.